The sign and verify methods in DSMASignatureService each cast the result of ensureValidSession into a local variable and then, on the next statement, return that variable unchanged. This happens in all four methods. The variable has no purpose, so the methods read as though something might happen between the call and the return. That makes them harder to scan and invites a reader to look for logic that isn't there. I'd like each method to return the cast result directly, so the intent is obvious. Behaviour, exception handling and logging must stay exactly the same.

In this class the two sign methods and the two verify methods all follow one shape. Each builds a request and wraps the client call in an anonymous ISdkmsCommand passed to DSMAcceleratorClientSetup.getInstance().ensureValidSession. It casts the returned Object to SignResponse or VerifyResponse, stores it in a local (signResponse or verifyResponse), and returns that local on the following line. The try block catches ApiException and hands it to LOGGER.logAndRaiseProviderException with a message of "Exception during signing data" or "Error verifying signature". Nothing is done with the local between assignment and return, so it is pure noise.

The fix is to return the cast expression directly inside the try. The cast stays, because ensureValidSession returns Object. The existing comments explaining why the cast holds still apply, so I leave them above the statement. I considered a larger cleanup, such as a generic helper around ensureValidSession or folding the four near-identical anonymous commands together. That would touch the command objects, their names ("Sign", "Verify") and possibly the setup class. It goes beyond this request, so I'm keeping the change to removing the temporaries.

Control flow needs a check. Returning from inside the try instead of after the assignment changes nothing: if ensureValidSession throws ApiException, no value is produced either way and the catch runs as before. A ClassCastException would also come from the same expression at the same point. Whatever follows the catch block, where the method falls through after logAndRaiseProviderException, stays untouched. So the compiler's view of reachability and the trailing return or throw is the same as before. I need to remove the now-unused declarations completely so no dangling variable remains.

No other files have to change. The existing tests for signing and verifying should pass unchanged. They should pin down that a successful call returns the exact response object the client produced. They should also check that an ApiException from ensureValidSession still leads to the provider exception with the same message.